The orders screen misbehaves in two ways. First, if an order status change arrives while the fragment is registered for events but has no view (for example, after the view is destroyed and before it is recreated), the handler still tries to reload and rebuild the UI. That work should wait until the view exists again, and the reload must not be lost. Second, rating an order always marks the meal as a favourite, even when the user did not favourite it, and it can add duplicate entries to the global favourites list.

Today onOrderStatusChanged calls initData and initView unconditionally. Its own doc says the subscription lives from onCreateView until onDestroy, so there is a window after the view is destroyed in which an event can arrive and initView runs against a missing view. Skipping the event entirely would leave stale orders when the user returns. So when view is null, I record a pending flag, orderStatusChangedWithoutView, and return. In onViewCreated, which currently only calls super, I check that flag, clear it, and run initData and initView. I'm not moving the subscription to onViewCreated/onDestroyView. That might be cleaner, but it changes registration lifetimes elsewhere, which I'd need to review first. Several events during the viewless window collapse into one reload, and that is fine because the reload fetches everything fresh. I also extend the KDoc to say the reload is deferred.

In the rated-order handler, makeMealFavourites(mealId, true) and the add to allFavouriteMealsResponse currently run for every rating. I gate both on orderRatedEvent.isFavourite and only add the meal id when the list does not already contain it. The adapter notification afterwards stays as it is. Unfavouriting on a non-favourite rating is out of scope, so nothing is removed.

Tests should pin down three things. An event with no view triggers no initView, and initView does run on the next onViewCreated. Rating with isFavourite false leaves the DAO and the global list untouched. Rating the same favourite twice leaves exactly one id in the list.